When a move's copy step fails, for example because the destination card is pulled after the folder is picked, the move should not lose the source. The file should stay where it is, and the user should be told how much was kept and asked what to do. This matters for videos, photos, music, APKs, search results and plain files alike.

Every move path goes through the folder picker and then a background copy. If that copy fails, the source must still be on disk, and the user should see the message built from R.string.confirm_keep_file_moving_s with the file's size. The copy can fail when the chosen destination disappears after Select. The production side of this still needs a look across each move entry point so that all of them handle a failed copy the same way. For the tests I want one shared helper in Ui that taps the named folder in DialogFolderPicker, presses Select, and deletes the folder before the copy runs, as a pulled card would. It then waits for background work and returns the dialog message.

In VideosTest I extend the existing delete scenario: the remaining b.mp4 gets long-pressed and moved into a "Gone" folder that is then removed. The test asserts the message carries FileSizeUtils.getFileSizeString(b.length()) and that b.isFile() still holds. The same check goes into the images, music, APK, search and plain-file tests. In search, two files are moved together and the message shows their combined size.